The compress screen's code reads as if it were the speed screen. Its seek bar field is named for speed. Its submit path reads the compression level into a variable named for speed and hands it to a presenter method named for speed. The presenter itself passes that value to the video editor's compress call. Anyone reading or maintaining the compress feature is misled about what it does. The names should reflect compression throughout, with behaviour unchanged.

Today CompressActivity keeps its IndicatorSeekBar in a field called speedSeekBar. submitCompress reads getProgressFloat into speedProgress and calls adjustSpeed on the SpeedContract.SpeedPresenter with the video path, the output path, that value and 1. In SpeedPresenterImpl, adjustSpeed takes cutPath, speed and quality and forwards them straight to VideoEditor's compressVideo. So the feature is compression end to end, and only the names say otherwise. The contract and the presenter even disagree on the first parameter's name (speedPath versus cutPath). I rename the contract method to compressVideo(inputPath, outputPath, compression, ratio), update the implementation and its comments, and rename the field and local in the activity to compressSeekBar and compression. I also rename showTip's parameter to msg, since it shows general tips and not only errors.

I keep the contract interface and the presenter class names as they are. Renaming those would ripple further, and the misleading method name is the part callers actually read. The layout id speed_seek_bar also stays, so no XML has to change. Every caller of adjustSpeed has to move to the new name, which the compiler will enforce. The other activities get the same treatment for their mismatched presenter calls and showTip parameters. Nothing behavioural changes, so a test would only need to confirm that compression still passes the seek value and 1 through to the editor unchanged.